The order payment use case no longer fits the code it depends on. The storages now expose plain properties instead of getter and setter methods. The payment request model has renamed fields. The work-time mapper has a renamed date argument, and the payment-type result exposes its type as a property. So the use case fails to build.

I want it to compile against those APIs with no change in behaviour: the same request contents, the same SBP bank lookup, the same close-time checks and the same storage resets. The request builder should also stop being public outside its module.

Today the use case reaches its collaborators through method-style calls that no longer match them. It calls getNspkMembers() on refsStorage, getRegularCloseInterval() and getBezTarelokCloseInterval() on settingStorage, and setDeliveryTimeResult(null) and setPaymentType(null) on the per-cart storages. It reads getOrderPaymentType() from the payment-type result. It passes currentDate to getDeliveryTimeTo and getCloseTime on restaurantWorkTimeMapper. It builds OrderPaymentRequest with orderPaymentType, trxPaymentType and createCard. Those collaborators have probably moved to Kotlin properties and clearer argument names, so every one of these call sites needs to follow them.

The fix is mechanical, and I keep it that way. Property reads replace the getters. Assignments of null replace the setter calls in the post-order cleanup and in clearCardStorage. The request is built with paymentType, paymentProvider and requireCardBinding. The mapper calls pass date = serverTime. I could add adapter getters on the storages to avoid touching this file, but that would keep two ways to reach the same state. The use case should match the collaborators' own API.

Behaviour must stay exactly as it is, so I re-read each converted expression. The NSPK lookup still matches a member whose schema, with the leading "bank" removed, equals lastUsedSbp.bank. With no match, the copied SBP account still gets a null bankName. The request type is still CARD when the result is SBP and a cardId is present. Otherwise it is the result's own type, and CARD when the result is missing. The provider is still orderPaymentData.orderPaymentType. An explicit requireCardBinding still wins over getRequireCardBinding, and email still comes from profileStorage.profile. The close interval is still the stored minutes times 60000 for REGULAR and BEZ_TARELOK and 0 for other cart types. A null mapper result still makes the check return false.

I also narrow createOrderPaymentRequest to internal. It is request-assembly detail and should not be part of the module's public surface. CreateOrderViewModel's constructor is becoming internal too, which fits that direction. I still need to search for callers of createOrderPaymentRequest outside this module, because any there would stop compiling. Tests in the same module keep access.

The renamed request fields need care. The old trxPaymentType now corresponds to paymentProvider and createCard to requireCardBinding. Because these are named arguments, a mix-up would not fail to compile if the types line up: orderPaymentType and paymentProvider could well share a type. So I check that the API-facing payment type goes to paymentType and the data's payment type goes to paymentProvider, not the reverse. The per-storage resets also need checking. REGULAR, SPECIAL and AIRPORT clear deliveryTimeResult, and SPECIAL also clears deliveryType. All five card storages clear both paymentType and card, with other cart types left alone.

A test should pin down the request mapping. SBP with a cardId gives paymentType CARD, and a null result gives CARD. paymentProvider equals the data's orderPaymentType. An explicit requireCardBinding overrides the derived value, and email comes from the profile. A second test should cover the NSPK match, "bankX" against bank "X", plus the null bankName when nothing matches. A third should check that clearCardStorage nulls both paymentType and card for each listed cart type.